When the server sends no tab settings, My profile shows an empty tab bar, and so does the profile edit screen. The view-only screen also shows the section bars of the General tab, such as the social link header. With no tabs, neither screen should show any tab bar or stray section chrome.

In MyProfileFragment, when tab_layout.getTabCount() is 0 the code hides rl_no_record and leaves tab_layout visible, so the user sees a bare bar with nothing in it. In MyProfileEdit_Fragment the bar is hidden only when getTabCount() == 1, so zero tabs falls through and the bar stays. The fix in the edit screen is to widen that condition to <= 1, which covers both the single-tab and the no-tab case with the check that already exists. In the view screen I'll hide tab_layout inside the existing zero-count branch. I won't add a new check for that.

The test is the profile test that opens My profile. It should assert that tab_layout is not shown, that tv_social_link_header is not shown, and that after pressing btn_right the edit fragment's tab_layout is not shown either. I assume that header is already hidden when there are no tabs, since it probably belongs to the General tab's content. I still need to confirm that it is not shown through some other path.